Titled screens, such as the 我的 page and the dialogs built on TitledScaffold, show a flat material3 top bar. Its back button is a plain "‹" glyph and its colour is a single fill taken from the bar state. The rest of the app uses a gradient top bar with a proper back arrow. The content is also padded from outside, so bodies written to take the scaffold's padding get none, and callers have to pass them zero padding. These screens should use the same gradient bar, with the content scrolling beneath it and handed the padding it needs to clear the bar.

Right now ScaffoldContent is a plain (Composer, Int) body. It stacks two things in a Box. The first is an inner Box padded with padding.values and made vertically scrollable, which runs the content through block(content). The second is a material3 TopAppBar: the title as Text, an IconButton showing "‹" when onBack is set, the actions cast to a Function3 and invoked with the row scope, and a container colour from barState.color. So the bar is styled separately from the app's other bars. The content also never learns about the padding, which is why UpdateScreenParts.titleBar exists to wrap AboutSettingsContent and feed it PaddingValues(0.dp).

I want the bar drawing to live in one place, ComposeUtils.gradientTopBar, so titled screens match the rest of the app. I'll call it with the title, a bare Modifier, onBack, the bar state and the actions, and drop my own TopAppBar and its imports (IconButton, TopAppBarDefaults, Color, the experimental opt-in). Handling the bar state and blur inside the shared bar beats patching colours here again. ScaffoldContent then becomes the scaffold's content lambda, a Function3 of PaddingValues, Composer and Int. The content is treated as a ComposableLambda that takes padding, so the scroll Box no longer pads anything. Instead it hands padding.values to the content, and the content scrolls under the bar. I'm passing padding.values rather than the scaffoldPadding parameter. Whether that parameter should be used or merged needs a look at how TitledScaffold builds Padding. With this in place the zero-padding titleBar wrapper in UpdateScreenParts can go, and its callers should pass the content straight through.

There are a few edge cases. A null onBack must leave out the back button, and gradientTopBar has to respect that. Actions may be null, and Function3::class.java.cast passes null through, so the bar must tolerate a missing actions lambda. The cast of content to ComposableLambda throws if any caller still passes a two-argument body. Every TitledScaffold caller probably needs checking so that it now supplies a padding-taking lambda. I also need to confirm that gradientTopBar's restart lambda, TopBarUpdate, carries the same arguments.

A test should pin down several things. The content receives the padding values rather than being padded from outside. The bar sits above the scrolling content. The back arrow appears exactly when onBack is non-null and invokes it. The actions render in the bar. The 我的 page still lays out correctly without the removed wrapper.